The live-news comments screen takes the request address from an incoming JSON payload and sends a GET or other request to whatever address it names. Only the app's own backend addresses should be requested; anything else should be ignored. The other comment, video and product fragments have the same gap.

In the handler of the live comments fragment, `jsonObject` supplies `params`, `url` and `method`. The code passes `url` straight to `OkGo.get(url)` or the matching request builder and copies the params onto it. Nothing checks where `url` points, so the payload alone decides the destination. The same pattern appears in FragmentNewsCommentsVideoW, FragmentProductCommentsW, FragmentNewsCommentsW0, FragmentVideoCommentsW, FragmentProductAskW and both FragmentNewsCommentsW handlers.

I'll put one predicate, `HttpUrls.isAppUrl`, in the model class that already owns the app's endpoints. Each handler calls it right after reading the url, before any request object exists, and returns early if it fails. I prefer this to checking inside each get/post branch or writing a host comparison in every fragment, because the rule then lives in one place. The early return skips the request, so a rejected payload produces no callback. That seems acceptable, but callers that expect a reply still need a look.

Edge cases belong in the predicate: a null or empty string, a relative path, and scheme or subdomain variants. Tests should cover three things:
- an app URL still produces a request with its params;
- a foreign host produces none;
- a malformed value does not throw.